In AdController, the private helper that fetches the callback object from AdManager2 is called as if it returns a statistics object. In fact it returns the AdCallbacks.Listener registered for this ad. Every place that reports ready, failed, shown, closed or clicked therefore reads as if it were recording stats. This is confusing next to the real stats recording done by AdStatsTracker. The helper should be named for what it returns, and behavior must not change.

Right now the private method getStats() returns AdManager2.getInstance().getListener(getInfo()), typed as AdCallbacks.Listener. Its callers invoke onAdReady, onAdFailed, onAdShown, onAdClosed and onAdClicked on it. They are in the status-change handling, in the exception path that moves to AdState.FINISHED, and in the click handler. In the shown and clicked paths the same block also calls AdStatsTracker.getInstance().recordView or recordClick. So two different "stats-like" things sit side by side, and only one of them actually tracks stats. The name getStats blurs that line and invites someone to think the listener calls are bookkeeping rather than notifications to the app. I'm renaming it to getListener, which matches the AdManager2 method it wraps.

The method is private, so the rename stays inside this class. Every call site has to move to the new name. There are six: ready, the failed show after READY or SHOWING, shown, closed, the exception path, and clicked. I'll check there are no reflective or string references to the old name. I'm not changing the return type, the guards (readyRecorded, showRecorded, clickRecorded, the isEnabled check) or their order. Since nothing behavioral moves, existing tests that check which listener callbacks fire for each state transition should pass unchanged. No new test is needed beyond confirming the class compiles.